The binding classes in app.ui.binding, IconBadgeBinding among them, are built on a home-grown binding base and component. They also pull helpers from several scattered packages, such as app.adapters.BindingAdapters and app.views.ViewFinder. Other bindings in the same package use yet different packages for the same roles. These classes should run on the standard AndroidX data binding library and use a single shared BindingAdapters package. That gives the package one consistent foundation, lets it work with the library's runtime, and removes the need to maintain a parallel binding framework.

Today IconBadgeBinding extends BindingBase. It takes a BindingComponent and passes it to super as (0, view, component). When its flags are dirty, it copies a ListItemState onto the badge's color and icon, the icon's visibility, and the label's text, text color and selected state. The label text goes through ViewFinder.setText. Color and selection go through app.adapters.BindingAdapters. The neighbouring bindings do the same jobs with different base classes and helper packages, some with unclear names like f_2 and b_2. So the package has no single foundation.

I'm moving the class onto androidx.databinding.ViewDataBinding and taking a DataBindingComponent in the constructor. The library's constructor wants the arguments as (component, view, 0), so only the super call changes order. The public constructor's own parameter order stays the same, which protects existing callers. For the label text I'll use TextViewBindingAdapter.setText, the library's own adapter, rather than keep a private text helper. The text color and selected state stay on applyTextColor and applySelected, now imported from app.binding.BindingAdapters. That class probably still needs checking to confirm it provides both methods with the same behaviour.

ViewDataBinding is abstract, so I have to implement onFieldChange and setVariable. This class observes no fields and receives its state by direct assignment, so both return false. I still need to check that the existing rebind logic maps onto the library's executeBindings contract and its dirty-flag handling, as it does in ItemActionBinding. The sibling classes get the same migration so that nothing depends on the old base. A test should bind a ListItemState and check the badge color and icon, the icon visibility, the label text, color and selected state. It should also check that setVariable returns false.